Our dialog fragments (the lottery bet dialog and several others, such as the lucky tips, rules, rank and charge-info dialogs) still wrap many `findViewById` results in explicit casts like `(RelativeLayout)` or `(TextView)`. `findViewById` is generic, so these casts are redundant. They clutter the view setup code and produce "redundant cast" warnings from the IDE and lint that hide warnings that matter.

We want these lookups to read cleanly, with the target type inferred from the variable or field they are assigned to. Every view must stay bound exactly as it is today, and no screen may behave differently.

In `onActivityCreated` of the bet fragment, the six chip containers are locals typed as `RelativeLayout`. The bet controls are a mix of locals and fields: `btnMin`, `btnOK`, `btnCancel`, `mBetMoneyView` and `mTips`. Each one is filled by `mRootView.findViewById(...)` with an explicit cast in front. Because `findViewById` returns a generic `T extends View`, the compiler already infers `T` from the assignment target. For a local declared as `RelativeLayout` or `TextView`, and for a field such as `mBetMoneyView`, the cast adds nothing.

Dropping the cast does not weaken anything at runtime. The compiler still inserts a checkcast for the inferred type. If an id ever points at the wrong kind of view, it still fails with a `ClassCastException` at the same assignment, as it does now.

The one case where a cast is still needed is when the result is not assigned to a typed target. Examples are a chained call, a method argument, or a `var`-style declaration. Here every lookup I'm touching is a plain assignment, so inference works. The `mChipNum` `TextView` lookups in the same method carry the same cast. In this file I'm limiting the cleanup to the chip containers and the bet controls.

I considered moving to view binding, which would remove the lookups entirely. That would change layouts, build configuration and field handling across many dialogs. This is meant to be a mechanical, zero-behaviour cleanup.

The same pattern is repeated in the other dialog fragments: `LuckyTipsDialogFragment`, `GameChipDXDialog`, `LuckyRulesDialogFragment`, `LotteryAwardCenterDialog`, `LiveChargeInfoDialogFragment`, `LotteryFragment`, `GameCenterLotteryFragment`, `MoreNoticesDialogFragment` and `RankFragment`. Where those assign into fields, each field's declared type drives the inference.

There is no new logic to test. The build must compile without the casts. The redundant-cast warnings for these lines should go away. Opening the bet dialog and tapping each chip, the min, OK and cancel buttons, and the amount field should behave exactly as before.